Several list screens create their AutoSetHeightLayoutManager with a bare literal 1 for the orientation. A reader can't tell the list is vertical without knowing the RecyclerView constants, and some places patch this over with comments. The orientation should be stated by name wherever these managers are built, so intent is obvious and consistent.

In MyMessageFragment, initView builds the layout manager as new AutoSetHeightLayoutManager(getContext(), 1, false) and hands it to mPullLoadMoreRecyclerView.setLinearLayout. The 1 means vertical, which is the value of LinearLayoutManager.VERTICAL. Nothing says so, though. Elsewhere in the codebase people have added "orientation 1 = vertical" comments to explain the same literal, and that only proves the number doesn't explain itself. Passing LinearLayoutManager.VERTICAL instead changes nothing at runtime, because the constant has the same value. It does make the call read correctly. I prefer it to keeping a comment, since a comment can drift away from the code and the constant can't.

This file needs the androidx.recyclerview.widget.LinearLayoutManager import next to the SimpleItemAnimator one. The same swap applies to the other fragments, activities and presenters that build this manager. Where someone had left the explanatory comment, I drop it. No behaviour changes, so a test would only need to confirm the lists still lay out vertically with their existing pull and push refresh settings.